The repository class no longer compiles against the current networking layer. The result helpers it imports for checking success and reading success data are gone. Constructing an error result with a null reason is not accepted anymore. The service methods for fetching learn info and review info have been renamed, along with their parameters. This class needs to be brought in line with those APIs. Its behaviour must not change: transport failures and non-OK ApiResponse statuses still become error results with the same messages and codes, and learn/review info is still fetched with the same arguments.

Right now the error-handling wrapper in PrimaryRepository catches exceptions and emits NetWorkResult.Error with a null first argument. It picks between the exception message for HTTP errors and the generic "网络连接异常，请检查后重试" text. A second flow then checks each upstream result with isSuccess() and reads successData. If that data is an ApiResponse whose isStatusOK is false, it re-emits an Error carrying data.msg and data.code with a null cause. getLearnInfo and getReviewInfo call service methods of the same names. They pass plan_id and unitIndex, and stateHash as well for learn info. The networking API has moved on: the isSuccess/getSuccessData helpers are gone, getOrNull exists, Error apparently wants a non-null ErrorReason, and the service methods are now fetchLearnInfo/fetchReviewInfo with planId and unitId.

For the success check I switch to a smart-cast `result is NetWorkResult.Success` and read the payload through getOrNull(). Accessing the property directly would also work after the cast, but getOrNull is the helper the package now offers. Neither error site knows a specific cause, so both get ErrorReason.UnknownReason instead of null. That keeps msg, code and the null cause as they are. I should probably check whether anything downstream branched on a null reason and now sees UnknownReason.

The learn-info call keeps named arguments. Both plan_id and stateHash are Strings, so the names guard against swapping them; only the method and parameter names change. Review info keeps plan_id positional and names unitId. Tests should pin down three things. A non-OK ApiResponse becomes an Error with UnknownReason and the response's msg and code. An OK response passes through unchanged. An exception yields the expected message per error type. A fake service can confirm that planId, unitId and stateHash arrive in the right slots.